In the product detail style handling, the listener registered on the selected shipping method (a data-binding observable) is never unregistered. When the hosting fragment is destroyed, the view model keeps a reference to it. That leaks the fragment and lets price updates run against a dead screen. The listener should go away with the fragment.

Right now `SkuGoodsDetailStyleHandle` wires up several sources to `updateAfterCouponPrice()`. The LiveData ones, `quantityLiveData` and `selectedSku`, are observed with `fragment` as the lifecycle owner, so they detach automatically. `selectedShippingMethodId` is an `androidx.databinding.Observable`, though, and it gets an anonymous `OnPropertyChangedCallback` through `addOnPropertyChangedCallback`. Nothing ever removes that callback. The view model probably outlives the fragment, so it keeps holding the callback. The callback captures this handler and, through it, the fragment and its views. Any later shipping-method change would call `updateAfterCouponPrice()` on a destroyed UI.

My fix is to keep the callback in a local val so I have a reference to remove later. Then I add a `LifecycleEventObserver` on `fragment.lifecycle` that calls `removeOnPropertyChangedCallback` on `ON_DESTROY`. This ties cleanup to the same owner the LiveData observers already use. It is simpler than adding an explicit teardown method that every caller would have to remember. I use `fragment.lifecycle` rather than the view lifecycle to stay consistent with the existing observers.

If this setup code runs more than once, each run registers its own callback and its own observer. Each pair still cleans itself up on destroy.

A test should show that after the fragment reaches `ON_DESTROY`, changing `selectedShippingMethodId` no longer calls `updateAfterCouponPrice()`.